The loot-table hooks that add the two Christmas music discs to the simple dungeon, igloo, woodland mansion and bonus chest tables have lambda parameters named resourceManager, lootManager, id and fabricLootSupplierBuilder. These names do not match what the event actually passes: the table key, the table builder, the source and the registries. A comment has to warn readers about the mismatch, and the code reads as if it calls key methods on a "resource manager". Rename the parameters to match their roles, fix the stray indentation in the first listener, and keep the disc behaviour exactly as it is.

Right now inject registers four listeners on LootTableEvents.MODIFY. Each one checks whether its table is builtin and whether the table's key matches one of four constants: SIMPLE_DUNGEON_LOOT, IGLOO_LOOT, MANSION_LOOT or BONUS_CHEST_LOOT. If both hold, it adds one pool with a constant roll of 1.0 over two item entries, MARRY_CHRISTMAS_DISC and JINGLE_BELLS_DISC. The logic is sound, but the parameter names are misleading. The thing called resourceManager is the key, since method_29177 is called on it to get the identifier. The thing called lootManager is the builder, since method_336 adds the pool to it. The thing called id is the source, since isBuiltin is read from it. The fourth parameter, fabricLootSupplierBuilder, is never used, and it is the registries.

The fix is to rename the four parameters to key, tableBuilder, source and registries in all four lambdas. Once the names match their roles, the comment that explains the mismatch has no job left, so I shorten it to the one line that still matters: every listener sees every table, so each checks for its own. The first listener's call to method_336 is also indented one level too shallow, and I correct that while I am in there.

I could merge the four listeners into one that checks against a set of keys. That would remove the repeated pool construction, but it changes the structure, and here I only want to make the code match its meaning. Keeping four listeners keeps the change purely about naming. It leaves the order of registration, the checks and the pools exactly as they are now.

The renames are local to each lambda, so nothing outside this method depends on them. The constants, the isBuiltin guard and the one-roll pool all stay as they are. Other files in this change may have their own updates. Whether anything else references this event's parameter names is worth a quick look, but lambda parameter names cannot leak out of the lambda, so probably nothing else needs to change.

A test, or at least an in-game check, should confirm that the behaviour is unchanged. Each of the four vanilla tables should still produce exactly one of the two discs alongside its usual loot. A table that a data pack has replaced should not get the extra pool. Tables other than these four should be unaffected.